On the video details screen, choosing a bitrate from the "请选择码流" dialog has no effect on what plays. Every choice plays the same default video URL. The player should open the stream the user picked, so that the bitrate choice actually matters.

At present the onClick handler of the bitrate dialog ignores `which`. It calls `playvideo()`, and that method always hands `m_data.videoUrl` to `mVideoView.setVideoPath`. The list of `rateStrs` is shown to the user, but the matching entry in `rateUrls` is never used. So the choice is only cosmetic. I could look up the URL inside `playvideo` by storing the selected index in a field. Passing the chosen URL as a parameter is simpler and keeps `playvideo` free of dialog state. It also leaves the layout, MediaController and start logic untouched. Any other callers of `playvideo()` still need a look, because they will have to pass a URL, probably `m_data.videoUrl`. I should also confirm that `rateUrls` lines up index-for-index with `rateStrs`, and that it is reachable from the anonymous listener.

The existing video test clicks item 0 and expects the plain video path. It should now expect that rate's own URL instead. It should also still check that the player reaches START and that the play button goes GONE.